In the test runs, payment for an order always comes back unpaid, so no test ever covers a successful payment. Movie tickets, data top-ups and the order list are only exercised on the unpaid path. Payments should be drawn from the user's card so the paid flow gets tested.

Right now the movie ticket test confirms an order and then asserts that the order number is set and that the order activity is not finishing. That second check only holds because payment comes back unpaid and the screen stays open. Once the user's card actually pays, the activity may well finish after a successful payment, so "not finishing" stops being a fair expectation. I keep the checks that still hold after a successful payment: the order number is set, the countdown layout becomes visible, and the countdown text starts with "14:". I drop the isFinishing condition and change the comment to say the card pays.

Related tests have to follow. The phone top-up test should check that the card balance falls by the charge. The order list should show the new top-up with status 4 instead of 1. The paid outcome should be checked through what changes as a result (balance, order status) and not through whether a screen closes.